When stream metadata arrives, the track-info dialog should show the selected item's description, open scrolled to the top, and leave no pending item or background task. It should behave the same as the other track-info paths. Today this handler stores the item's image URL instead, and its cleanup runs through opaque helper calls that are hard to verify.

In onMetadataReceived, the handler removes dialog 3, then calls Radio86240.access$4200, access$4600 and access$5000, whose purpose is unclear from their names. It also stores item.getImageUrl() into trackInfoImageUrl before setting showingTrackInfo and showing dialog 2. The sibling paths (TrackInfoCallbackAlt2, TrackInfoErrorRunnable3, the progress-cancel listener) are being moved to plain assignments. Those assignments null pendingTrackItem, null trackInfoTask, set trackInfoDescription from item.getDescription() and zero trackInfoScrollY. This handler should match them so every path leaves the activity in the same state. I'm probably reading the three helpers as doing exactly those resets. Writing the fields directly makes that explicit and removes the dependency on the helpers.

The order matters. showingTrackInfo must still be true before showDialog(2), so the dialog is built with the flag already set. The description and scroll reset must also be in place before the dialog is built. Whatever else reads trackInfoImageUrl still needs a look, because this path will stop filling it.

A test on Radio86240 should check the state after metadata arrives: pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and trackInfoDescription equals the item's description.